Two test classes, SignInTest and StartTest, each carry an identical private helper that starts the launcher and idles the main looper for three seconds. Keeping duplicate copies invites drift. The launcher-start behaviour should be defined once and shared by every test that needs it.

Right now SignInTest and StartTest each define a private static launch() that calls start(Main_Splash.class), then idles the main looper for three seconds so the splash routing timer fires, and returns the splash. SignInTest imports Main_Splash, and each class imports Duration and getMainLooper only to support that copy. Both classes extend AppTest, which already holds shared helpers such as start, follow and click. So the natural place is a protected static launch() on AppTest, with the same body. That beats making one test class depend on the other.

Once AppTest owns launch(), I drop both private copies and their now-unused imports from the two test classes. AppTest then needs Main_Splash, Duration and getMainLooper imported, and I should check whether it already has the last two. Callers keep calling launch() unchanged, so the existing tests are the check that the three-second routing still works the same way.